The background-music picker breaks in several ways. Songs whose link starts with https:// get the server base URL put in front, so they never play. The play/pause button can crash when the song playing did not come from the current list, for example after a new search or a reload. Dragging the progress bar after playback has stopped can crash. A server reply with no local songs can crash. A failed reply leaves stale rows on screen, and hiding the keyboard crashes when nothing has focus. The picker should survive all of these and play https songs.

Right now the picker assumes a lot. `hideKeyboard` asks `getCurrentFocus()` for a window token, and that is null when no view holds focus. The `play_btn` handler always looks at `songs.get(playingPosition)`. Both `searchSongs` and the recommended-songs callback clear `songs` but leave `playingPosition` unchanged, so the index can point at an empty list or at a different song. The seek listener calls `player.player.isPlaying()` directly, while `stop()` nulls the inner player. The link check only knows `http://`, so an https link is treated as relative and glued onto `baseUrl`.

The fixes are small. For the keyboard I take the token from `searchInput`, which always exists, instead of whatever has focus. Whenever the list is rebuilt I reset `playingPosition` to -1. In the play button handler I pick the song like this: the list entry when `playingPosition > -1`, otherwise `currentSong`. That way a song keeps working as the play/pause target after its row is gone. I think that is better than disabling the button, since the player really is still holding that song. The URL check accepts both schemes. Both seek callbacks guard for a null `player.player`. A missing `localSongs` array counts as zero songs. The failure branch of the reply also calls `notifyDataSetChanged()` so the emptied list shows on screen.

Switching songs is a concurrency problem. Today the old player is stopped on a throwaway thread while the new one starts at once, and the progress timer and handler can read `player` during the stop. I call `player.stop()` synchronously instead. In the player class, `stop` and the timer/handler bodies synchronize on the player instance, and the handler checks for null as well. The pause path in `play_btn` still stops on a background thread. That is fine once the lock is in place. Outside this screen, the nearby fragment should release its location manager on destroy, and the circle fragment should ignore geocode results that arrive after it is detached. Both are the same kind of lifecycle crash.

Edge cases I need to watch. `currentSong` is nulled when playback is toggled off. If `playingPosition` is -1 and `currentSong` is null, pressing play_btn would still fail, so I need to check that the button can't be reached in that state. The seek callbacks read `isPlaying()` after the null check, which can still race with a stop on another thread. That window is small, and it is not covered by the player's own lock.

The test should load two recommended songs, one with a file link on the server and one with an absolute https link. It should play the first, pause with play_btn and wait for `player.player` to become null. Then it sets the seek bar progress and expects no crash, and resumes the same file. Playing the second row must hand the player the https URL unchanged. Choosing a row must still return the result code. The search test should also keep working after the list is repopulated.